The recommend-feed presenter and the video and group-chat data sources call RxJava through names that are unclear: the stream type is O000Oo0, and operators are O000000o, O00000o0, O0000o0o and O0000O0o. One name, O000000o, even does different jobs depending on its argument. The code is hard to read and review, and probably won't match the normal io.reactivex API. These call sites should use RxJava's standard Observable type and operator names, with the same threading, caching and mapping as now. The return types shared between the data sources, the Retrofit interfaces and the presenter must stay consistent.

RecommendPresenter builds its feed from RxJava chains. loadCachedData reads the JSON from JsonCache under cacheKey and returns null when there is none, so callers check for null. Otherwise it wraps the string in a one-item stream and parses it through a ResponseMapper. requestVideos asks dataSource.getRecommendVideos for a page and moves the subscription onto IoScheduler.io(). It then runs a Consumer that writes qualifying results into JsonCache with putObject, and maps through a second ResponseMapper that checks for empty data. onLocateStart fetches hot topics on the io scheduler and maps them to the first entry's tag list. It then switches to MainSchedulers.mainThread() and subscribes a ResultObserver that calls onTopicsLoaded. All of this is written with the unclear names, so working out what a chain does means guessing from the argument types.

The fix is to give every call its standard name, and the argument decides which name that is. O000000o is the trap. Called statically on the type with a String, it is just. Called on an instance with a Scheduler, it is observeOn. In GroupChatRepository it takes MainScheduler.transformer(), so there it is compose. O00000o0 always takes a Scheduler and is the upstream thread switch, subscribeOn. O0000o0o takes a ResponseMapper, which is a Function, so it is map. O0000O0o takes a plain Consumer of the item, and because the cache write is a side effect before mapping, doOnNext fits. I could add wrapper methods or a local alias that keep the old spellings, but that keeps the confusion and adds a layer, so a straight rename is better.

Behaviour must not shift. The null return from loadCachedData stays exactly as it is. Its comment says callers must check for null, and turning it into an empty stream would be a separate decision. The order of operators matters, so I keep it. In requestVideos, subscribeOn comes before the doOnNext cache write, which comes before the map. In onLocateStart, observeOn comes after the map, so the mapping runs before the hop to MainSchedulers.mainThread() and only the observer runs on the main thread. getRecommendVideos already applies observeOn(MainScheduler.mainThread()) in the data source, so the doOnNext and map in requestVideos are probably running on the main thread. That is how it works today, and I leave it alone.

This cannot be done one file at a time, because the type flows across files. getRecommendVideos in VideoDataSource feeds requestVideos. The same rename has to happen in VideoInteractionDataSource, in GroupChatRepository including its nested Retrofit interfaces GroupCreateApi and ImageUploadApi, and in the imports of each. getPraiseInfo keeps its odd double IoScheduler.io() pairing, with subscribeOn and observeOn both on io, exactly as its comment describes. Other files that still use the old names need a project-wide search before this will build.

The first check is that everything compiles against standard io.reactivex. Beyond that, a test should confirm that loadCachedData returns null when nothing is cached, and otherwise emits the parsed result. It should check that requestVideos writes a successful non-empty result to JsonCache before the mapper sees it. It should also check that onLocateStart hands onTopicsLoaded the tag list from the first hot topic, on the main-thread scheduler. Swapping in test schedulers for IoScheduler and MainSchedulers would make that assertion straightforward.